The game tests for the radio and antenna blocks are full of casts that add nothing: every block placement and block-absence check casts the mod's registered block to Block, the item-drop check casts the disc to Item, and each radio block entity is fetched with a cast. These casts clutter the tests, pull in imports that exist only for them, and hide what each step does. The tests should read cleanly, with no needless casts or imports. They must test exactly the same behaviour and keep passing.

Each radio test follows the same pattern. It places the radio with helper.setBlock(radioPos, (Block) ModContent.RADIO.get()), sometimes stacks antennas above it the same way, then fetches the block entity with var radio = (RadioBlockEntity) helper.getBlockEntity(radioPos). The breaking test also checks that the antennas are gone with assertBlockNotPresent((Block) ModContent.ANTENNA.get(), ...). It checks that the disc dropped with assertItemEntityPresent((Item) ModContent.ENGRAVED_DISC.get(), radioPos, 3.0). The imports of Item and Block in the file exist only to serve these casts.

The registry holders are probably typed, so get() already yields a Block or Item subtype. If so, the (Block) and (Item) casts are pure noise and can simply be dropped. The same clean-up is going into other files too: a Direction cast on a block-state value in the renderer, FormattedText casts around font.width in the radio screen, and ServerPlayer casts on the player list in the client self-test. It makes sense to treat the test file the same way, so the code base reads consistently.

The block entity lookup needs a little more care than deleting the cast. GameTestHelper.getBlockEntity is probably generic in its return type, bounded by BlockEntity. With var on the left and no cast, the type would be inferred as plain BlockEntity. The following radio.inventory() and radio.handleButton(...) calls would then fail to compile. So instead of dropping the cast and keeping var, I declare the local as RadioBlockEntity radio = helper.getBlockEntity(radioPos). The target type then drives inference. One side effect: a wrong block at that position would surface as a ClassCastException at the assignment, where the explicit cast would also have thrown. Failure behaviour is effectively unchanged, and the tests already place the radio before the lookup.

I considered a couple of alternatives. One is to keep the casts but hoist them into local helper methods. That just moves the noise around. Another is a typed helper that wraps getBlockEntity with a class argument. That adds surface for something the helper's signature already handles. Plain removal plus an explicit local type is the smallest change, and its reading is obvious. Once no cast refers to them, the Item and Block imports become unused, and I remove them so the file stays warning-free. Blocks, ItemStack and JukeboxBlockEntity are still used by the tests, so those imports stay.

The main edge case is my assumption about the registry types. If RADIO, ANTENNA or ENGRAVED_DISC were declared with a wildcard or a raw supplier type, the setBlock and assert overloads might not resolve without the cast. I need to confirm how they are declared in the content registration class before trusting the change. The compiler will tell me immediately if I'm wrong. Overload resolution is the other concern: setBlock has overloads for Block and BlockState, and a Block subtype picks the Block one unambiguously, the same one the cast selected. No other code in the file needs touching. The assertions, delays, the GlobalPos conversion and the button checks in radioButtons stay as they are.

Since this is a behaviour-preserving clean-up, the test suite itself is the test. The file has to compile with the casts and imports gone. Then radioWithAntennasBroadcasts, radioWithoutAntennaDoesNotBroadcast, breakingTheRadioDropsAntennasAndStopsBroadcast and radioButtons should all pass as they did before. The breaking test is the one to watch. It covers all three changed assertion calls: antennas absent at both heights, and the disc item entity within 3 blocks of where the radio stood.